The course catalog adapter is written against unclear single-letter names: its base class, its view-holder type, its create/bind/count overrides, the Glide image-loading chain and the holder's root view all carry names like d_2, a0, e, d, a, m, E, p and D. Nobody can tell from reading it which RecyclerView or Glide methods it overrides or calls. I want the adapter to read in the standard RecyclerView and Glide vocabulary, matching the other adapters and our Glide request manager, so it can be maintained and reviewed. Its behaviour must stay the same.

Right now CatalogAdapter extends RecyclerView.d_2 and overrides e (which inflates card_one_learning_catalog into a CatalogViewHolder), d (which binds a row) and a (which returns items.size()). CatalogViewHolder extends RecyclerView.a0. During binding, the adapter chains c.b.a.c_2.d(context).m().E(...).p(...).D(h.imageView) to load img1 for even positions and img2 for odd ones, with img1 as the placeholder. It then attaches OpenTrainingListener to h.a. Nothing in those names says they are onCreateViewHolder, onBindViewHolder, getItemCount, asDrawable, load, placeholder, into and itemView, so the @Override annotations are the only hint of intent.

I'm moving the whole group onto the real API names at once, the same way the banner and publication adapters and ImageRequestManager are moving. ImageRequestManager now overrides asDrawable() and returns an ImageRequestBuilder, so the chain here has to call asDrawable() to keep going through that builder. I'll keep the explicit cast to com.bumptech.glide.RequestBuilder and the raw Adapter type. Adding generics or refactoring the chain would widen the change beyond a rename. The b.s.a_2.s(context) call is still unclear, and I'll leave it alone for now; it probably needs its own look later.

The behaviour that has to survive: the even/odd image choice, img1 as the placeholder, the position captured at bind time by both LaterToggleListener and OpenTrainingListener, and the click listener on the holder's root view. A test should check that getItemCount matches the list size, that positions 0 and 1 request img1 and img2, and that tapping a row's itemView opens training for that row's position.